The repository query provider test loads its Java fixtures from two flat folders, and each file is registered under its bare file name. I want the fixtures to live in one project-shaped tree with nested package folders. Files should be registered by their real paths so the test resembles a real project and can share fixtures with other tests that rely on directory lookups.

The setup in RepositoryQueryProvidersTest joins Files.list over src/test/resources/jpb/spring and src/test/resources/jpb/shop. It sorts the result and calls PsiJavaFileImpl.create with only getFileName(). That works while every fixture sits directly in one of those two folders. Once the sources move under a single jpb/project tree with package subdirectories, Files.list misses the nested files. Passing only the name also throws away the location that directory-based code, such as the new generator test's findDirectory over src/main/java, probably depends on.

So I switch to Files.walk over jpb/project and keep only entries ending in .java, since walk also returns the directories themselves and any other files. I still sort, so the creation order stays deterministic, and I pass file.toString() as the name. The lookup of CustomerRepository by class name stays as it is. The fixture files themselves must move into the new tree. The test should still find CustomerRepository, and the providers should resolve against the relocated entity and repository sources.